When an image is exported with a border, the saved border's thickness does not match what the editor shows beside the image. This happens when the image's shape differs from the preview view's shape, for example a tall image in a wide view. The exported border should keep the same proportion to the image as the border on screen.

Right now `save` scales the container's left padding by `image.getWidth() / viewWidth`, using integer math. That is only right when the image fills the preview's width. `mGPUImageView` fits the image inside itself. If the image is relatively taller than the view, it is letterboxed horizontally. It is then drawn at a scale set by height, and the width ratio gives the wrong on-screen scale, so the border comes out thinner than what the user saw.

The on-screen-to-image factor for a fit-inside view is the larger of the width ratio and the height ratio. I'll compute both as floats, take the max, multiply the padding, and truncate to int. I'll also require `viewHeight > 0` as well as `viewWidth > 0`, so that an unlaid-out view doesn't divide by zero and simply keeps the raw padding. A short comment will explain the fit assumption.

A useful test would export a tall image from a wide view and check the border width. The related test change only checks that reverting through the history row restores a 400-wide image.